The image upload helper builds its multipart request through single-letter calls (`b(...)`, `a(...)`) that give no hint of what each step does: setting the notification config, user agent, retry count, adding parameters and files, and starting the upload. This makes the code hard to read and maintain. The helper should read in terms of the upload library's descriptive method names while behaving exactly as it does now.

Right now `UploadServiceUtil` creates a `MultipartUploadRequest` with a fresh UUID and chains `.b((UploadNotificationConfig) null)`, `.b("KeWuYou/1.4.3")` and `.b(2)`. The cast on the null exists only to pick one overload of `b`. It then loops over the signed `NameValuePair` list calling `request.a(name, value)`, loops over `fList` calling `request.a(filePath, parameterName, fileName, contentType)`, and finally calls `request.a()`. The overloaded names carry no meaning, and I have to work out what each call does from its argument types. I'll switch to `setNotificationConfig(null)`, `setCustomUserAgent`, `setMaxRetries`, `addParameter`, `addFileToUpload` and `startUpload`. With distinct names the null no longer needs a cast, so the `UploadNotificationConfig` import can go.

The arguments, the signing through `HttpDataService.signParams`, the order of calls and the catch blocks stay the same, so behaviour should not change. This only compiles if `MultipartUploadRequest` in `com.sybenex.uploadservice` actually exposes these names. That class and its base probably have to be renamed at the same time, and any other callers of the old single-letter methods still need a look. A test should confirm that an upload still sends the signed parameters and the files, with a user agent of "KeWuYou/1.4.3" and up to 2 retries.